The nano protobuf message classes in app.proto, Header3 among them, override and call the runtime through short names such as b(), e(), j(), the fields q and b, and reader and writer calls like Y(), w(), z(), Q0() and R0(). These names do not match the standard nano protobuf runtime's API, so the classes cannot build or override correctly against it, and nobody can tell what each call does. Header3 and its sibling messages should use the runtime's real API and declare the IO errors it throws, while the bytes they write and read stay exactly the same.

Header3 extends ExtendableMessageNano. It computes its size in b(), writes in j(), and reads in e(), which hands off to mergeFields(). Inside those methods every runtime call has a name whose meaning is unclear. R0 sizes a message field, i1 sizes a string, N0 sizes an int32, and v, Q0 and t write those same three kinds. On the input side, a() reads the tag, Y() a string, w() an int32 and z() a nested message. l() stores an unknown field. clear() resets q and b, which are the unknown-field data and the cached size. I want each of these to be the nano runtime's own name: computeSerializedSize, writeTo, mergeFrom, computeMessageSize, computeStringSize, computeInt32Size, writeMessage, writeString, writeInt32, readTag, readString, readInt32, readMessage, storeUnknownField, unknownFieldData and cachedSize.

The runtime's reader and writer throw IOException. So writeTo, mergeFrom and mergeFields need to declare it, and the file needs the java.io.IOException import. writeTo today declares CodedOutputByteBufferNano.OutOfSpaceException. Switching to IOException matches the base method. Narrowing only to the out-of-space case would not cover what writeMessage and writeString can throw. OutOfSpaceException is probably an IOException subtype, so no caller loses anything. mergeFields is public and now throws a checked exception, so any direct callers need a look. I could add a wrapper that keeps the old names, but that leaves two names for one thing and does not fix the overrides.

The behaviour has to stay byte for byte the same, so I keep every condition as it is. header is written only when it is non-null. key is always written. value is skipped when it equals the empty string. status is skipped only at -1, and 0 is still written. On read, tags 10, 18, 26 and 32 map to fields 1 to 4. For field 4, only the accepted values are stored, and anything else leaves status unchanged. The comment in clear() still says b() and j(). It probably wants updating to the new method names so it keeps pointing at the right checks.

This cannot be done for Header3 alone. Record5, Variant, RecordMessage and the other generated messages in app.proto and app.proto2 use the same old names. Any class left behind will fail to compile or fail to override the base methods. I also need to switch those messages over, including emptyArray's lock, which becomes InternalNano.LAZY_INIT_LOCK. In each one I keep the same conditions and field order, and writeTo still calls super.writeTo last.

Tests should pin down several things. A default Header3 must serialize to exactly what computeSerializedSize reports, and it must not include field 4. A status of 0 must round-trip and be written. An empty value must be omitted, while key is written even when empty. Tag 32 carrying an unaccepted value must leave status at its previous value. An unknown tag must be kept through storeUnknownField and written back out. Finally, bytes produced by the old code, if any are saved, should decode to equal messages.